Composable card and screen content is built through several different lambda-wrapper helpers scattered across packages, each named differently. We want every site to build its composable lambdas the same standard Compose way, so the code stays consistent and easier to maintain.

In this file, the else-branch of invoke wraps a fresh PropertyCardLambda (case 0, carrying strings, property and figures) with ComposableLambdaFactory.create under key 1642760784, and passes it to FormFields.card. Other screens do the same job through differently named helpers: composableLambda, remember, and an unclearly named X.f_2.b. These helpers come from separate packages. That spread makes the code harder to read and keeps several parallel helpers alive.

I am switching every one of these sites to ComposableLambdaKt.rememberComposableLambda from the Compose runtime. The key, the lambda instance and the composer argument stay the same, and the card arguments 384 and 3 are unchanged. Each file needs its import updated. Once no call site is left, the old factory classes can probably be deleted, but I still need to check that nothing else uses them. A test should pin down that the property card still renders the same content, and that recomposition with unchanged inputs keeps the same lambda identity for key 1642760784.